Several Robolectric test classes each keep their own private copy of the same small helpers for reading a TextView's text by id and checking whether a view is visible. The copies have already drifted slightly apart. I want one shared version that every test uses, so later fixes land in one place.

The same helpers appear in DriverLineTest, DriverOrderCentreTest, PassengerOrderTest, MainTest, PersonalCenterTest, PushTest and PassengerNewOrderTest. Most versions call a.findViewById and then getText().toString(). DriverLineTest also has an overload that takes a View and routes the Activity version through getWindow().getDecorView(). PassengerNewOrderTest wraps the text in String.valueOf instead. Run already holds the shared test plumbing, so I'm moving public static text(View, int), text(Activity, int) and shown(Activity, int) there. The tests then pull them in with static imports.

I'll take DriverLineTest's form, because the View overload is also needed for list rows. Going through the decor view should find the same views as Activity.findViewById does. The String.valueOf variant only differs when getText() returns null, and that probably never happens for a TextView. After the move I'll drop the TextView and Activity imports the tests no longer use, and check whether Run still needs SystemClock. The existing assertions in those tests are what should confirm that behaviour hasn't changed.